The drawer menu test asserts that the Email entry is missing and puts that down to the module not being configured. The test should instead check that every drawer entry, Email included, actually appears, so it reflects the real menu and not what happens to fit on a short default screen.

Right now `MenuTest` opens the drawer, collects `App.texts()`, checks for Home, Dashboard, Academic, Subjects, Grades, App and Settings, and asserts that nothing equals "Email" or contains "email". A comment credits the missing Email row to `Router.triggerEventCheck` refusing modules the configuration lacks. I am no longer sure that is true. Robolectric's default screen is probably short enough that the drawer's lower rows are never laid out, so the text scan only sees what is on screen. No production code needs to change here. It is the test's assumption that is wrong, and I still want to check how `Router.triggerEventCheck` treats Email to confirm this.

I'll pin the screen to a tall phone with `@Config(qualifiers = "h2000dp")` on the class, so every drawer row is laid out. I prefer that to scrolling the drawer inside the test, which would tie it to the list's scroll mechanics. Then I'll add "Email" to the `containsAll` list and drop the negative assertion and its comment. The Settings row-tap check stays as it is, and it should still work with the taller screen.